Activities open their first fragment through an analytics tracker helper. Each module imports that helper from a different package, and the builder name varies: createFragment, createFragmentRequest, createTransaction, buildFragmentRequest. Building a fragment navigation request shouldn't depend on analytics code. Activities should use one shared navigation builder and keep passing the same extras to the fragment.

AccountActivity currently resolves the account title, sets it on the action bar, and then asks AnalyticsTracker.createFragment to build the request for "MyAccountFragment" in frameId. It hands that request to FragmentNavigator.navigate together with intent.extras. The fragment-transaction builder sits in an analytics package that differs per module, and that is the real problem. Navigation ends up coupled to tracking code, and every activity imports a different AnalyticsTracker. The fix is to point all of them at DeepLinkUris.buildTransactUriWithExtras in app.util2, the one builder they all share.

I keep each call's argument shape as it is. Here the extras still go as navigate's third argument. KycActivity passes the extras and an explicit false for back stack to the builder instead. I swap call sites and imports together across KycActivity, VCNActivity, AmLoansActivity, Me2UActivity, AddAccountActivity and the others, so no stale import is left. A test should check that MyAccountFragment still opens in frameId and gets the same extras, including "title".